The star board row holder still refers to the image loader through short, unclear names: a class called `c`, a loader obtained through `d_2.b()`, and builder fields like `h`, `i` and `j` set directly. Nobody can tell at a glance what the avatar display options do. I want this holder to use the image loading library's own documented class and method names, with the same avatar behaviour as today. This should match the other holders and helpers being converted alongside it, so the image-loading code becomes readable and maintainable.

Today `StarBoardHolder` keeps a loader from `d_2.b()` and a `c` options object. When `displayOptions` is null it builds that object with `c.b`. The builder calls `a` and `c` with `R.drawable.default_avatar` and also writes the `c` field directly with that drawable. It sets `h = false`, `i = true`, `j = IN_SAMPLE_INT`, passes `new b(360)` and `Bitmap.Config.RGB_565`, and finishes with `a()`. Only the short names make this hard to follow.

I'll switch to the public Universal Image Loader types. `ImageLoader.getInstance()` gives the loader, and `DisplayImageOptions` with its `Builder` covers the options, where `build()` takes the place of `a()`. `RoundedBitmapDisplayer(360)` becomes the displayer, and `ImageScaleType.IN_SAMPLE_INT` the scale type. I'll map the settings the same way as in the sibling files: `h` goes to `cacheInMemory(false)`, `i` to `cacheOnDisk(true)`, and `a(Bitmap.Config)` to `bitmapConfig(RGB_565)`. On the placeholders, `a` maps to `showImageOnLoading` and `c(int)` to `showImageOnFail`. The direct write to field `c` is the unclear one. I'm writing it as a second `showImageOnFail` with the default avatar, but I still need to check which image slot that field really is. It may be the empty-URI placeholder, and if so it should get its own call.

The field types and imports change with this. `SysApplication`, `OfficialImageHelper` and `BoostHolder` change in the same pass, and any other caller of these fields probably needs the same types. A test should build the options and check the result: disk caching on, memory caching off, `IN_SAMPLE_INT`, `RGB_565`, a rounded displayer with 360, and the default avatar for the loading and failure images.